There is no test guarding how the cast tutorial behaves on the home screen. After a user signs in and dismisses the home tutorial with "Got it", the "Touch to cast to your TV" overlay should appear. One tap should dismiss it for good: when the app starts again in a fresh process, the cast button should still be there but the overlay should not come back. I want a test for this sequence so that a regression in either showing the overlay or remembering its dismissal gets caught.

The existing CastManagerTest tests drive playback and wait on cast state through awaitCast. Nothing in them covers onboarding overlays. Both tutorials are recognised only by their visible text, "Got it" and "Touch to cast to your TV", so I need a way to find a view by its text. I'll write a small recursive helper, viewWithText. It skips views that are not VISIBLE, matches a TextView whose text equals the string via contentEquals, and otherwise searches the children of any ViewGroup. Skipping invisible views matters because an overlay that is hidden rather than detached must count as gone.

The text view inside an overlay probably isn't the clickable element. For "Got it" I walk up the parents until I reach a view where isClickable is true, then click it. For the cast overlay I click the text's direct parent. That assumes the parent is the dismiss target, which may need checking against the real layout. The cast tutorial probably appears only after the cast button exists, which depends on service work. So I poll with awaitCast, not a single idle.

After the tap I check at once that the overlay text no longer appears. Then newProcess simulates a cold restart, and I reopen RootActivity with the same intent. I idle one second at a time over six rounds, running services each round, to give the tutorial every chance to reappear. Finally I assert two things. First, a cast button is present, through castButton or R.id.menu_chromecast. Second, the overlay text is absent. The first check keeps the second from passing only because casting never came up.